The dialog and custom view classes still wrap every findViewById lookup in an explicit downcast, such as (TextView) or (CityPickerLayout). These casts are redundant noise that lint flags. Remove them across the project so view binding reads cleanly, without changing any behaviour.

In CityPickerDialog the cityPicker, cancelView and confirmView fields are each assigned by casting the result of findViewById to CityPickerLayout or TextView. Since the generic signature findViewById returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the other dialogs and header views. Dropping the casts is purely cosmetic. The one real difference is that a wrong ID or type mismatch would now fail as a ClassCastException inside the inferred assignment instead of at the explicit cast, which is effectively the same failure.

The inference only works if the project compiles against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk before relying on it. I'll apply the cleanup consistently in every sibling class so nothing is left half-converted. No behavioural test is needed beyond a successful build and a quick check that each dialog still opens and its click listeners fire.